The launcher activity has small bits of clutter that make it harder to read. One spot spells out the full package name for the file type, which nothing else in the class does, and there is an empty companion object that does nothing. I want these tidied up without changing how the launcher behaves.

When the launcher starts, it decides whether the last game can still be reached. It does that by checking whether `appPrefs.lastGamePath` still points to a file, then falls back to the Uri read permission or to whether any games folder is readable. The file check writes `java.io.File` in full. Using the short `File` name reads better. For that to compile, an import of `java.io.File` has to be in the file, so I still need to check that one exists and add it if not. The logic stays the same: `isFile` is compared with `== true` and combined with the Uri/folder check through `||`. The result still goes into `appPrefs.dropStale`.

The empty `companion object` at the end of the class has no members. Removing it is harmless only if nothing refers to `LauncherActivity.Companion`. That could be an extension function declared on the companion in another file, or a Java caller. I need to search the project for such uses before I delete it. I'm removing it outright rather than leaving it as a placeholder for future constants, because it can be brought back whenever something needs it.

There is no new behaviour to test. Any existing check that a still-present last-game path keeps the entry from being pruned should still pass after this.